The order view model still calls the old names for three order mutations: agreeing to an order registration, creating a dating registration, and marking an order done. Those methods on the mutate layer are being renamed to end in "Mutation", so the view model no longer builds. It needs to call the new names with no change in behaviour.

In OrderViewModel, agreeOrderRegistrationMutation, createDatingRegistrationMutation and doneOrderMutation each launch in viewModelScope. Each one sets LoadingDialogManager.loadingState to true, calls a method on orderMutate, sets the loading state back to false, and then branches on OrderMutate.Result. The calls still use agreeOrderRegistration, createDatingRegistration and doneOrder. The mutate class is moving to names that carry a "Mutation" suffix, which matches the view model's own function names. After that rename these three call sites stop resolving.

The smallest fix is to point each call at agreeOrderRegistrationMutation, createDatingRegistrationMutation and doneOrderMutation. The orderID argument, the loading toggles and the result handling stay exactly as they are. I'd rather do this than keep deprecated aliases on OrderMutate, because aliases leave two names for the same operation.

I still need to check that the renamed methods keep the same signatures and the same Result type. I also need to look for other callers of the old names in the project. A test should confirm that each view model function calls the correspondingly named mutate method and still posts the order when the result is Success.